When a WeChat API request made through sendWxAPI fails with a network error, the caller's handler never gets a message, so the waiting code hangs or silently does nothing. The handler should always hear back, receiving an empty result when the request fails.

Right now sendWxAPI runs the request on a new thread. Only inside the try block does it build the Message with the given what, put the body string under "result" in a Bundle and send it to the handler. When execute() or reading the body throws an IOException, the catch just logs "sendWxAPI fail" and the thread ends. The handler gets nothing. Whatever screen or flow is waiting on that message probably stays stuck, because it has no way to tell a slow request from a dead one.

I'll declare result as an empty string before the try. Inside the try I only assign it. Building and sending the message moves after the try/catch, so it runs on both paths. I'm not adding a separate error what code or an error flag. That keeps the contract callers already handle: an empty "result", the same thing they get now for a null body. Callers should still be checked to confirm they treat an empty string as a failure and don't try to parse it as JSON. This only covers IOException; other exceptions still skip the send. A test should force execute() to throw and check that the handler receives exactly one message with the expected what and an empty "result".